In the friend PK chat message items, taps and long-presses sometimes act on the wrong screen. The item provider keeps one shared Context that every newly inflated view overwrites. When an item's button is pressed, the friend-profile launch, the long-press dialog, and the accept or refuse handling use whichever screen inflated a view last, not the screen the user is looking at. That screen may be gone or may not be an Activity. Also, a recycled item view can keep a stale click handler on its background. Every interaction should use the screen that was actually touched.

Right now `context` is a static field, and only `newView` assigns it. The listeners read it later when they run: the deal-status click handler, the profile click that builds an Intent for `FriendsInfoActivity`, the long-click that builds an `AlertDialog`, and the refuse and accept handlers. The field's comment also says the casts to Activity depend on it. So if two conversation screens both inflate PK items, or one is destroyed after the other, a tap on the older screen launches or shows dialogs from the newer Context. It might also use a dead one. The cause is that the Context is captured when the view is inflated, not when it is touched.

The smallest fix is to refresh the static at the top of each listener callback from `v.getContext()`. The View that was tapped always belongs to the live screen showing it, so everything after that line in the callback, and any helper that reads `context`, sees the right value. The cleaner option would be to drop the static and pass the Context through every call. But the casts to Activity and possibly `refreshActivity` and the dialog listener read the field too. Threading a Context through all of that is a larger change than this bug needs. I'll update the Javadoc so it says the field is also set on each tap or long-press.

There is also a recycling problem. In `bindView`, `holder.layout_bg` only gets a click listener on some branches. A reused holder can therefore keep a listener from an earlier message. I'll clear it with `setOnClickListener(null)` before the branches run, so only the branch that applies sets it again. I still need to confirm that every path that needs a background click really sets one after this reset.

The assignment has to come first in each callback, before the `isFastDoubleClick` debounce checks, so that deferred work like the accept dialog's result also sees the fresh value. A test should show two screens with PK items, tap an item on the first, and check that the launched activity and the dialog belong to the first. It should also check that a recycled row has no background click unless its current message sets one.